On the course list screen, a failed request leaves the user stuck: the pull-to-refresh or load-more spinner never finishes and no message appears. A failed page should end the gesture, show the error, and be requested again on the next pull-up. Refresh should also work.

In the presenter, getData subscribes to repository.getOffLine and only overrides success, which passes the data to view.onSuccess. The view already has an onFail(String), but nothing calls it. When the request errors, the subscriber's default error handling runs and the view is never told. The fix in the presenter is to override error(code, msg) and forward msg to view.onFail. I forward the message only, because onFail takes just a string. The code itself is still a look; the activity can decide what to do with the message.

The activity needs changes too. Its onFail is empty. It should stop both refresh and load-more as failed, step mPage back when this was not the first page, and toast the message. It also needs refresh and load-more listeners. On the first page, onSuccess should replace the list rather than append, so an empty category clears it. A test should cover a refused later page (the gesture stops and the "网络异常" toast appears), a retry that then loads the item, and a refresh that shows the first page again and shows an empty list once the category has no courses.